The station list shows stale content after scrolling. A recycled card can keep the connector rows from another station, piled on top of its own. It can also show another station's charger-type remark or Reserve button. A connector with no description can crash the card's binding. Each card should show only its own station's connectors, remark and reserve option, however the list has been scrolled.

In the adapter's bind method, connector rows are inflated and added to holder.B.layoutConnector, but nothing clears that layout first. A recycled holder therefore keeps every row from earlier bindings and gets new rows appended. The branches only ever make things visible. layoutConnector becomes VISIBLE when listConnectors is non-empty, and remarkChargerType becomes VISIBLE when remarkChargerType is non-empty. The reserve block presumably sets up the button only when its condition holds. None of them reverts when the condition fails, so a view shown for one station stays shown for the next. Separately, connector.description.isEmpty() throws if description is null. The whole block sits inside a try/catch, so that probably leaves a half-bound card rather than a crash.

My fix is to clear layoutConnector with removeAllViews before filling it, and to give each conditional an else branch. The else hides the connector layout and the remark, and for reserve it hides the button and sets its click listener to null, so a stale listener cannot fire. I'll also null-check description. The description view inside each connector row is freshly inflated, so it needs no reset. I could instead override onViewRecycled, but resetting inside bind keeps every state decision in one place. A test should bind a holder to a station with connectors, a remark and reservation, then rebind it to one with none of them. It should check that zero connector rows remain, that everything is GONE, and that a null description binds without error.